The English favourites screen is broken in several ways. Some saved hymns do nothing when tapped: a few entries are matched against Yoruba titles, some against titles with no space after the "---", and hymns 773 and 774 are matched against the wrong titles. The saved list is not reloaded from the database when the user comes back to the screen. The toolbar back arrow and the navigation drawer items do nothing here. Every favourite should open the right hymn, the list should stay current, and navigation should work as it does on the other screens.

The screen's item-click listener is one long chain of `takeList.equals(...)` checks. Each check compares the tapped title with a literal and starts `Pager_English` with a `keyHTML` index. Nothing matches loosely, so a literal that differs by one character from the stored title means a tap does nothing. Several literals are wrong. Hymns 126 and 127 are checked against Yoruba titles ("EYO, EYO, E HO, E YO S'OLUGBALA", "JESU LOGUN KETEKETE") even though this is the English list. Hymns 671, 701, 704, 727, 794, 952 and 956 are written "---TITLE" with no space, while the rest of the chain uses "--- TITLE". The titles for 773 and 774 are off by one: 773 carries "HOLY IS LORD JESUS CHRIST", which belongs to 774. The stored titles probably come from the English hymn list in the "HYMN N --- TITLE" form, so I will bring these literals into that form. The indices stay as they are: 51, 52, 358, 359 and the rest.

I could replace the whole chain with trimming or a lookup map instead of fixing strings. That would touch hundreds of branches, and the Yoruba favourites screen uses the same exact-match pattern. Fixing the wrong literals keeps this change small and consistent with that screen. One thing still needs checking: the stored titles for 773 and 774 must read exactly "LET US UNITE, LET US UNITE" and "HOLY IS LORD JESUS CHRIST".

The second problem is the data itself. The list needs to be re-read from `favhymns` whenever the screen comes to the foreground, because favourites are added or removed on other screens. I will add an `onResume` that calls a `displayData` helper, and mirror what the Yoruba favourites screen does. The helper opens `mHelper.getWritableDatabase()` into the `dataBase` field and runs "SELECT * FROM favhymns". It clears `hymnId` and `htitle` first so that repeated resumes do not add duplicate rows. It then fills both lists in the same loop so their indices stay paired, which `FavAdapterEnglish` relies on. After that it sets a fresh adapter, points the empty view at `R.id.emptyElement`, and closes the cursor. On an empty table, `moveToFirst` returns false, the lists stay empty, and the empty view shows.

Lifecycle needs care. `onDestroy` should close `dataBase`. That field is only assigned in `displayData`, so the close depends on `onResume` having run at least once. I want to confirm that no path finishes the activity before its first resume. Each resume also replaces the field without closing the previous handle. That matches the Yoruba screen, but it is worth a look.

For navigation, `onOptionsItemSelected` handles `android.R.id.home` with `NavUtils.navigateUpFromSameTask`. That requires a parent activity to be declared in the manifest, which I will verify. `onNavigationItemSelected` routes drawer items to the matching activities: `EnglishScreen`, `TheChurchEng`, `BibleJustificationEng`, `PictureViewPagerEnglish`, `AboutUsEnglish`, `NotesTab`, `NoteEditEng`, `AmazingFactsEng` and `PrayersActivity`. The favourites item only closes the drawer. Switching to Yoruba starts `YorubaScreen` with NEW_TASK, CLEAR_TOP and CLEAR_TASK and then finishes this screen, mirroring how the Yoruba favourites screen starts English. This needs imports for `Cursor`, `NavUtils`, `GravityCompat` and `MenuItem`. I should also confirm that `DrawerLayout` is already imported and that the class implements the navigation listener.

Tests should check several things. Tapping each corrected favourite (126, 127, 671, 701, 704, 727, 773, 774, 794, 952, 956) launches `Pager_English` with its expected index. Adding a favourite elsewhere and returning shows it, and resuming several times produces no duplicates. An empty table shows the empty element. The back arrow goes to the parent activity, and choosing Yoruba in the drawer leaves the app on Back.